On the home feed, tapping the like or save icon on an artwork card works once. Tapping it again sends the same request instead of undoing it, so a user can't unlike or unsave from the feed. Each tap should flip the state, so a second tap reverses the first.

In the adapter's click listeners, likedImage calls handleLiking(holder, child, currentUserId) and savedImage calls handleSaving the same way. Both return a Boolean for the new state, but the listeners throw it away. So child.liked and child.saved keep whatever value the card was bound with. The helpers probably pick like versus unlike from that stale value, which is why every later tap repeats the first request. The fix is to write each returned value back onto the child. That way the next tap reads the real current state. The model's liked and saved fields are vals, so I also have to make them var in the data class.

I'd rather store the result on the model than keep a separate per-holder flag. RecyclerView reuses holders, and state kept on the holder would drift onto the wrong artwork. The model object follows the item. I should still check that the bind logic for the toggle icons reads child.liked and child.saved, so a rebound card shows the updated state. A test should tap the like icon twice on one card and assert the server goes liked and then back to not liked. The same check should cover save.